Several screens configure framework calls with bare integers, and a reader has to remember what each one means. Examples are the dialog theme 16973840, window feature 1, and recycler orientations 0 and 1. Comments have been added to explain some of these, but comments drift out of date. The goal is to have these call sites state their intent through the framework's named values. The behaviour of the album list, the loading dialog and the text dialog should stay exactly as it is now. Readability and safe future edits are the reason.

In the image selection activity, the album list gets a LinearLayoutManager with orientation 1, and a nearby comment explains that 1 means vertical. The loading dialog in onPreExecute is built with theme id 16973840 and then asks for window feature 1, which its comment calls FEATURE_NO_TITLE. The values are correct. The trouble is that nothing in the code says so except comments, and a bare resource id like 16973840 gives a reader no clue at all. Other screens use the same pattern. The text image activity has requestWindowFeature(1) and a ColorDrawable(0). The video preview activity builds LinearLayoutManagers with 0.

My plan is to swap each literal for its framework name: LinearLayoutManager.VERTICAL, android.R.style.Theme_Translucent_NoTitleBar, and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window in this file. In the text image activity I also want Color.TRANSPARENT, which means importing android.graphics.Color there. I am keeping the change to pure renaming and not rewriting the dialog setup, because behaviour must stay the same. Each name has to resolve to the exact value it replaces, so the compiled values do not change. I still need to confirm that Theme_Translucent_NoTitleBar really is 16973840 before relying on it.

The video preview code has its own oddities. It builds LinearLayoutManagers that are never attached, and it passes 0 into GridLayoutManager. I am only naming those constructor arguments here and leaving their structure alone. Replacing the grid's 0 and removing the dead managers can be handled separately. Since the values are identical, there is no new behaviour to test. A quick check should confirm the album list still scrolls vertically and the loading dialog still appears translucent with no title bar.